The shared helper methods in MasaTextUtil and a few shared adapter and view classes now use clearer names. The Yahoo details screen still calls the old names, so it no longer builds. It needs to move to the current names without changing behaviour, the share origin URL or the banner image refresh.

Right now the share handler in YahooDetailsActivity sets the origin URL with MasaTextUtil.appendAssociateIdParam(yahooDetail.getJumpUrl()). When the banner adapter already exists, it refreshes it with bannerAdapter.setData(detail.getDetailImgList()). Across the project these helpers are being renamed: other callers move to hasGrayScale, getLotteryUnit, isSupportedSiteUrl, copyTextToClipboard and bindIntro. For this screen the names are probably resetAssociateId for the associate-id helper and setItems on ImgDetailPagerAdapter. I'll update these two call sites and leave the surrounding logic alone. The comment above the share line still says the origin keeps the jump URL with the associate id param added, and that should stay accurate.

I should confirm that resetAssociateId adds or normalises the associate id and does not strip it. If it strips it, the share comment becomes wrong. I should also check that setItems refreshes the adapter the same way setData did, because getCount is read right afterwards to set the "1 / n" text. A quick test should cover three things. The share origin URL should carry the associate id param. Reloading a detail should reuse the existing adapter. The page counter should match the new image list size.